The domain editors (text, numeric, time, timestamp, date/time) and the base input validation signal results with bare numbers such as 0, 1, 2 and 5. Readers cannot tell what each code means without tracing callers. The editors should report results through named, meaningful codes, with no change in behaviour.

In Domain.validateInput the result starts at 0. It becomes 1 when data is present but not filled OK, and 2 when input is required and missing. The editors return 5 whenever the edit pattern fails, and 0 on success. TIRDAT2 is called with raw format numbers: 48 and 51 for date conversion, and 66 or 'B' for time validation. Nothing in the code explains these literals, and that invites drift between the editors.

I'll use the existing message-type names in IMsgType: WR_PVAL_ERROR for 1, WR_INPUT_REQD for 2 and WR_EPTRN_ERROR for 5. Success becomes EDITINGOK. I'll also use the TIRDAT2 format names and FLEXEDITON. Each name must hold exactly the value of the literal it replaces. Callers still test result > 0, so EDITINGOK has to stay 0, and the others must stay positive. I also need to confirm that 66 and 'B' really match TF_HHMMSS, since both now map to it. A test should pin down the returned codes for the valid, missing-required and bad-pattern cases in each editor.